Videos exported with fast motion don't reliably show up in the gallery or other media listings. The media scan runs before FFmpeg has written the output file, so there is nothing to index yet. The finished file should be registered with the media store once it exists.

Right now the background task in FastMotionActivity builds outputPath from a timestamp. It then calls MediaScannerConnection.scanFile on that path, and only after that does it pick the ptsFilter and run FfmpegCommands.changeSpeed. The scan is requested for a file that probably doesn't exist yet, so the media store likely gets no entry for it. The fix is to move the scan request below the changeSpeed call. It keeps the same path and video/mp4 type, and it still runs on the background thread, which blocks while FFmpeg works. I'm leaving aside the 12-hour timestamp collision and the ptsFilter fallback; they are separate issues.

The same ordering mistake appears in the crop, extract audio, slow motion, rotate, mute, overlay and split/sticker screens, so each of those gets the same reordering. A Robolectric test should run the export and then assert that the output file has a media store entry once the task finishes. A small helper that queries MediaStore.Files by the DATA column for the path would check this.